The database helper classes for scripture catalogs, scriptures and scripture records are cluttered with a recurring pattern. A value is computed, stored in a local variable such as db, catalog, stList or count, and then returned on the next line. Static analysis flags every one of these as a redundant local variable, and the noise makes the helpers harder to read and review. The goal is for each of these methods to return its result directly, with exactly the same behaviour, return types and query conditions as today, so the warnings disappear without any functional change.

In this catalog helper, getReadableDatabase and getWritableDatabase lazily create a DaoMaster.DevOpenHelper, store the database the helper hands back in a local db, and then return it. Several query methods follow the same pattern. One builds a QueryBuilder on ScriptureCatalogDao filtered by Display_id and Number, takes limit(1).unique(), and returns it through a local catalog. queryAllBy and the search on Translate_title return a lazy list through stList. The existence check stores queryBuilder.count() in count and then returns count > 0. None of these locals is read anywhere except on the return line, so they add nothing. The sibling helpers ScriptureDb and ScriptureRecordDb repeat the pattern and get the same treatment.

I am folding each expression straight into its return statement rather than, say, restructuring the query code or pulling the open-helper logic into a shared base class. A base class would also remove duplication, but it changes structure and risks behaviour, while the goal here is purely to silence the redundant-variable warnings. I am deliberately keeping the existing quirks as they are. The search method still calls build().forCurrentThread() and discards the result before calling listLazy on the builder. The lazy lists are still returned without being closed. The try/catch around the record lookup in ScriptureRecordDb stays in place.

Evaluation order is unchanged because each local was assigned and returned immediately. Return types also stay the same: SQLiteDatabase, ScriptureCatalog, ScriptureRecord, List, long and boolean. No callers need to change. There is no new behaviour to test. Any existing tests of the query and count methods should keep passing, and a quick check that the existence method still returns true only when the count is greater than zero is enough.